When a follow on a vertical picture item succeeds, the AttentionEvent is posted through an unclearly named accessor, `c_2.b().f(...)`. It should go out on the standard default event bus, so screens subscribed there reliably see the follow-state change. The code should also read plainly.

On a successful reply, `SinglePicFollowCallback` flips `isFollow` on the entity, writes it back to the adapter and refreshes the row. It then posts an `AttentionEvent` carrying `mpUserId` and the new state through `c_2.b().f(...)`. Subscribers such as the home page activity register with `EventBus.getDefault().register(this)`. It is unclear whether `c_2.b()` is that same default instance, and `f` gives no hint that it posts. So I post with `EventBus.getDefault().post(...)` directly, keeping the same event and the same place inside the try block. Keeping the unclear wrapper would leave the doubt about which bus is used.

The same switch applies to the sibling `FollowResultCallback`, `BaseNewsItemView`, `FollowApi`, `FollowSubscriber`, `CollectionService` and `ShortVideoProvider`. That way every event post uses one bus. I still need to check whether anything else references `c_2`.

A test should follow a vertical picture item and check that a subscriber registered on the default bus receives exactly one `AttentionEvent`. That event should carry the item's `mpUserId` and the toggled `isFollow`.